The Robolectric test classes each carry their own small copies of the same helpers. GestureTest has a `tip` method that reads a TextView's text by id. WalletTest has a near-identical `text` method, plus its own `store()` and a mine-tab opener, and other tests call across into each other's private helpers, such as `GestureTest.tip`. Reading on-screen text should be one shared helper that every test uses, so GestureTest stops keeping a private copy and the tests share a single vocabulary. The tests should check exactly the same things as before.

Right now GestureTest defines a static `tip(Activity, int)`. It casts `findViewById(id)` to a TextView and returns its text as a string. The gesture tests use it to check the hint under the lock pattern, for example "请再次输入手势密码" on `R.id.text_tip`, the "最少链接4个点" and "与上一次输入不一致" messages, and "手势密码错误，请重新绘制" on `R.id.text_phone_number` in the verify screen. WalletTest reaches into it too, through `GestureTest.tip(gesture, R.id.text_phone_number)`. WalletTest also has its own `text(View, int)` that does the same cast on a View root. So the same idea exists twice with two names and two receiver types, and tests depend on each other's internals.

I'm pulling these helpers into TestUtil, which already holds `openNext` and `settle`, and having each test statically import what it needs. For GestureTest that means importing `TestUtil.text`, replacing every `tip(...)` call with `text(...)`, and deleting `tip`. The TextView import is then unused, so it goes too. I prefer one helper on TestUtil over keeping `tip` and making WalletTest depend on GestureTest. Cross-test dependencies like `GestureTest.tip` are exactly the coupling I want gone.

The main snag is the receiver type. GestureTest passes Activities, while WalletTest's old `text` took a View, and `rightText` still passes `getWindow().getDecorView()`. The shared `text` has to accept both, so TestUtil probably needs an Activity overload next to the View one. I need to check that when I write it. The return has to stay `getText().toString()` so the `equals` and `contains` assertions keep comparing plain strings.

Other files move along at the same time. WalletTest, ProfileTest and the signup-style test switch to the shared `text`, `store`, `openMine` and similar helpers, and `store().t(...)` becomes `store().table(...)`. No assertions change, so the existing tests are the check: every gesture hint and error message should still match word for word. The two-draw confirm should still store "0125", and a wrong verify should still start no next activity.